Opening a link in the WISER app builds a link handler from the ERG mediator, the WISER substance mediator and the dispatcher activity. Each is force-cast to the interface the handler needs. If one of them does not implement that interface, nothing warns at build time and the app crashes with a ClassCastException when a link opens. The wanted outcome is that the compiler rejects such a mismatch, so link handling cannot crash for this reason.

Today the dispatcher builds its handler inside the let block over the incoming URI by calling WiserLinkHandlerFactory.createFromUri. It passes getErgMediator four times, cast to BleveMediator, IedMediator, MaterialMediator and ReferenceMediator. It also passes WiserApplication.getMediator cast to SubstanceMediator and the activity itself cast to MaterialChoiceHandler. The comment there admits the casts throw unless everything lines up. The cause is that the declared types are broader than what the factory needs, so the casts are the only thing bridging the gap. The same pattern appears in the common LinkDispatcherActivity, in ErgMapActivity, and in UniversalApplication, where ergMediator is cast to UniversalMediator.

I want the types to carry the guarantee and the call sites to pass values straight through. That means the type getErgMediator returns has to be a subtype of all four mini-mediator interfaces. It also has to be a UniversalMediator, or the plain assignment in UniversalApplication will not compile. WiserApplication.getMediator needs to be declared in a way that satisfies SubstanceMediator, and the activity has to be a MaterialChoiceHandler by type. The base class's declaration suggests it is, but I still need to check that. I am not switching to safe casts with a fallback, because that only moves the runtime failure somewhere else. The factory signature keeps its separate parameters, so passing the same mediator four times stays. The now-unused imports go away. The build itself is the main check. A test should also confirm that dispatching a link URI creates a handler without throwing.